Several page bean classes, including the one for `core_kfz` and sibling beans such as `CoreZjlb`, `CoreJlzt`, `CoreZt` and `BpmLclx`, fill a shared field-mapping table the first time an instance is built. When two requests create the same bean at the same moment, both can find the table empty and write into it together, or one can go on while the table is still half built. Lookups then fail in ways that are hard to reproduce. Building beans at the same time should leave every table complete and consistent.

In the constructor, after setting the object name and the `core_kfz` table name, the code checks `COREKFZ_FIELDS_MAPPING.size() == 0`. If the check is true, it puts nine entries: `kfzid`, `xm`, `yhm`, `mm`, `xbm`, `tx`, `kfzlbm`, `ztid` and `jlztm`, each with a column name and a type of `Long` or `String`. The comment says later constructors skip this block, so the map is probably shared by all instances, likely as a static field. The code reaches it through `this`, but it is still one map for every instance.

Nothing orders the size check against the puts. Two threads can both see an empty map, and both then write into a map that is probably not built for concurrent writes. A third thread can see a size above zero after only the first put. It skips the block and goes on to work with a mapping that is missing entries. Under a web server this can happen when the first requests arrive together.

I will wrap the size check and the puts in `synchronized` on the map itself. The check and the fill then happen as one step, and every constructor that gets past the block sees the full set of entries. I am not moving the entries into a static initializer or switching to a concurrent map type. Both options would change how each class declares its field. A concurrent map would also not stop a reader from seeing a half-filled map. The same small change fits every sibling bean: `CoreZjlb`, `CoreZjzt`, `CoreZdlb`, `CoreYyzjlb`, `CoreYylmLb`, `CoreJlzt`, `CoreZt`, `CoreSyf`, `CoreJsqxLb`, `CoreTzfs`, `CoreXb`, `BpmLclx` and more. The entries and their order stay exactly as they are.

Locking on the map only works if the field always points to the same object. I still need to check that it is never reassigned, ideally that it is final. Code that reads these maps outside the constructor is not covered by this lock, and I need to look at how it reaches them. A test should start many threads that construct the bean at the same time, then check that the map holds exactly the nine keys with the expected types, for example `ztid` as `Long` and `tx` as `String`, with no duplicates and no missing keys.